Page navigation goes through RoutersUtils under several different names. The calls include RoutersUtils.z, openRoute, route, navigate, openRouter and openUrl, and they are spread across activities, adapters, dialogs and push handlers. The after-sales service type screen uses the cryptic z. Every caller should use one clearly named routing call, open. Readers should not have to guess whether the variants behave differently, and new code should have a single obvious entry point.

In SelectServiceTypeActivity, every navigation goes through RoutersUtils.z. That covers openRoute(orderDigOpr), the two "already submitted, view after-sales detail" branches that build ybmpage://aftersalesdetail?afterSalesNo=…, and the constructed url that ends in "/${serviceType.id}". The name z says nothing about what it does. Other screens call openRoute, route, navigate, openRouter or openUrl for what looks like the same job. I want one name, open, everywhere. I am changing call sites rather than adding yet another alias, because more aliases would only deepen the confusion. The URLs, branch conditions and surrounding logic stay exactly as they are.

Because these are only renames, behaviour should hold, but only if open really does what each old variant did. I still need to check the RoutersUtils implementations, in particular whether route or openUrl did anything extra such as main-thread posting or null handling. Callers elsewhere pass possibly empty or "null"-suffixed URLs, so open has to tolerate those the same way the old variants did. The old names should probably go once no callers remain. A test should confirm that open is given the same URL strings as before for the after-sales detail branches and the constructed url.